The binding class constructors name their first two parameters `obj` and `view`, which tells a reader nothing about what they hold. Rename them so the names say what each is: the binding component and the root view. This makes the bindings easier to read. Behaviour must not change.

OverlayBinding has two constructors. Both take `Object obj, View view`, then the included and container arguments, and pass the first two straight to the ViewDataBinding super constructor. The first constructor passes a count of 0 and the second a count of 1, matching the comments about zero or one include. The names `obj` and `view` hide what these values are. Renaming them to `bindingComponent` and `root` matches what the super constructor receives, and the rename goes across all the binding classes so the bindings stay consistent.

The change is rename-only. The include counts, the field assignments to mIncluded and mContainer, and the overload signatures by type stay as they are. Nothing changes for callers, since Java calls by position. The same rename is needed in the other binding bases and Impl subclasses. The existing binding tests should still pass unchanged, and a compile of the whole project should be enough to confirm it.